The rating helper works, but it is hard to read and review. The store-page intent uses a bare action string and an unexplained large integer for its flags, and the preference lookups pass a plain 0 as the mode. Nobody can tell at a glance which launch behaviour the store page gets, or that the prefs are private. I want these magic values spelled out with the platform's named constants, with behaviour left exactly as it is now.

Today `openStorePage` builds its `market://` intent with the literal action "android.intent.action.VIEW" and calls `addFlags(1208483840)`. The fallback web intent uses the same literal action. `shouldShowRater` and `showRatingDialog` open the "apprater" preferences with mode 0. None of this is wrong at runtime. The values just don't say what they mean. Working out the flags integer in hex gives 0x48080000. That is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR'd together. Mode 0 is `Context.MODE_PRIVATE`, and the string is `Intent.ACTION_VIEW`.

I'm using the framework constants rather than private named constants in this class. The framework names document intent directly and are compile-time constants, so the values that land in the intent and the preferences call stay identical. One thing to check is the compile SDK. `FLAG_ACTIVITY_NEW_DOCUMENT` needs a new enough SDK to resolve. Because it is inlined, it should behave on older devices just as the literal did. The fallback web intent still gets no extra flags, and I'm keeping that as is. The same cleanup is going into the other classes that read the "moreapp2" prefs with mode 0. `PromoAppsManager` also gets it for its "window" service lookup and its hex clamp bounds, so the codebase reads consistently.

A test should pin down that the store intent's flags still equal 1208483840 and its action is the VIEW action. It should also confirm that both preference reads hit the same "apprater" file, so the launch-count and dont-show-again logic is unchanged.